When today's data is fast-synced more than once, two things go wrong. Heart-rate items in a later reply get the wrong clock time: after stored readings at 08:00 and 08:15, a new reading 15 minutes on should land at 08:30 but doesn't. And a sport reply that carries no items for today seems to drop the step slots already stored. Later replies should continue from today's stored heart-rate times and keep today's stored sport items. Device-level tests should cover both, so that incremental sync stops corrupting or losing the day's records.

In HealthDataPresenter, when the reply is for today and the normal time format is on, the heart-rate path loads today's cached items through getHeartRateItems(date). It then adds getHeartRaveValue of each cached item to minute_offset. The comment next to it even says the offset is built by summing heart-rate values. That is the bug. Beats per minute are not minutes, so a new item's offset starts from a number unrelated to where the stored items ended. The offset has to be the running sum of getOffsetMinute over today's stored items, because each item's offsetMinute is a delta from the one before. I also want the cached lookup to use the reply's own year, month and day through getHealthHeartRateItemByDay. Then the items I sum are the ones for the day being written. What date getHeartRateItems(date) really matches is unclear to me, and I would rather not depend on it. The comment needs updating so it describes offset deltas.

On the sport side, the merge block that builds sportItemsTmp from cacheData is only entered when data.getItems() is non-empty. A fast-sync reply with an empty item list therefore skips it, and healthSportAndItems.items stays an empty list. That is probably what wipes the stored slots once the record is saved. The inner branch already handles cacheData, so the smallest fix is to also enter the block when cacheData is non-empty. I don't want a separate early return for empty replies, because the rest of the record (the header fields) should still be written. Widening the condition keeps one path.

Edge cases: the heart-rate fix only applies when curDate == selectDate and the normal time format is shown. The test therefore has to send today's date built from Calendar, and it depends on isIsShowNormalTimeFormat being true in the bench setup. I still need to check that default. An empty cache leaves minute_offset unchanged, which is right for the first reply of the day.

For the test, I add todaysFastSyncKeepsStoredItemsAndContinuesTheirTimes to DonghaSyncTest, using the same DeviceBench and DonghaWatchTest harness as the sleep test above it. I turn fastSync on with BleSharedPreferences.setFunctionInfos and clear it in the finally block so later tests are not affected. Cleanup still removes the callback, disconnects and stops the bench.

For heart rate, the first reply carries offsets 480 and 15, which should give 08:00 and 08:15. The second reply carries a single offset of 15. Through onHealthHeartRate I capture the items from the last callback and assert that the first one formats as 08:30. Under the old summing, the 70 and 75 beats would feed into the offset, so the time could not come out as 08:30. That pins the delta arithmetic.

For sport, I build a reply with DonghaWatchTest.sportOf, replace its empty item array with three step counts, then send the unmodified empty-item reply. Reading HealthSportItemDao.loadAll, I assert the list is not empty and that the first item still has 100 steps. That checks both that the slots survive and that their order holds. I keep the sleep imports and add the heart-rate and sport model imports the new test needs.